At join, the meeting engine says nothing about the local camera. The UI only learns a camera exists once video is opened, so before that it cannot tell "no camera" from "camera present but off". The engine should report the local camera at join as present and closed, and report it again as open once video opens.

Today a join with a remote user already in the room produces join, then userJoin, remoteVideo and ready. Nothing local comes until openVideo succeeds, and then localVideo arrives with state 1. That value has to change. If state 1 now means "present, closed" at join, it can no longer also mean "open". I plan to treat the state as flags: 1 for present, and an extra bit for open, so an opened camera reports 3. This keeps one localVideo callback rather than adding a separate presence event. It also lets a listener test presence and open state apart. Any UI code that compares the state to 1 probably needs checking.

The presence report at join should not depend on camera permission. In the test, CAMERA is granted only after join. Permission still gates opening. A device with no camera should probably skip the join report or send 0, and I need to check what the camera enumeration returns in that case. At join the device id is the enumerated camera name, camera-0. After openVideo the event carries the id the caller passed, here video-default. The core test should pin the exact order: join, then localVideo:camera-0,1 before userJoin, so the window grows to five events ending at ready. It should also expect localVideo:video-default,3 after openVideo.